The home screen no longer builds against the current design system. It still refers to colour tokens by their old lower-camel names, where the shared palette now uses capitalised names. It passes AceLogo parameters that AceLogo does not accept. Its connected-state preview gives the session time in a form that does not match the UI state. I want the screen to compile and look as it does today, with no visual change, so the app builds again. The session card also needs to be usable from elsewhere in the module, not only from this file.

Right now every colour on the home screen comes from AceColors using lower-camel names: night for the base and gradient stop, textPrimary, textSecondary, textLabel and textAccentSoft for text, and cyan, cyanSoft, blue, blueSoft and blueDot for accents. The surfaces use cardStrong, outlineCyan, divider and segmentTrack. The palette uses capitalised names now, as the other screens show: the server health log uses AceColors.Night and AceColors.BlueSoft, and the menu sheet uses AceColors.Blue and AceColors.Cyan. This file is one of the callers that hasn't caught up, so it stops compiling.

I will rename every AceColors reference here to its capitalised form and keep the colours and the way they are used the same. That covers the background and drawBehind gradient, the expiry bar, the header's version badge and more-options icon, the power caption, the session card and speed tiles, the unit span inside the speed text, and the three status-pill colour lists. The hard-coded Color literals in StatusPill are not design-system tokens, so they stay. The order inside each four-element list has to stay exactly as it is, because the lists are destructured by position into bg, border, text and dot. If I reorder one while editing, colours swap with no compiler error. The AceIcons names here are already lower-camel (calendar, moreVertical, user, arrowDown, arrowUp), and the icon set uses that style elsewhere too, so I leave them alone. AceType.inter and AceType.grotesk take positional arguments here, so the renamed parameters seen in other callers don't affect this file.

HomeHeader calls AceLogo with bg and glowRadius. The current AceLogo signature takes size, cornerRadius, modifier, glowColor, blur, borderColor and contentDescription. The tint that was passed as bg is really the glow colour, and glowRadius is the blur radius, so they map onto glowColor and blur with the same values: 0.55-alpha Cyan when connected, 0.5-alpha Blue otherwise, and 16.dp. I could drop blur, since 16.dp is already the default. I keep it explicit anyway, so the header doesn't change silently if the default moves. I also considered leaving the disconnected case to glowColor's default, which is the same 0.5-alpha Blue. I keep the explicit if/else because it reads as one decision in one place.

The connected preview builds HomeUiState with sessionTime = 240L. The field now appears to take a formatted string, so the preview will pass "00:04:00", the same four minutes written as hours, minutes and seconds. SessionCard still passes state.sessionTime through SessionTimeFormatter.format. I need to check that the formatter accepts a string, or decide whether the call should go away now that the state may arrive pre-formatted. Otherwise the preview compiles while the real card formats twice or fails to type-check.

SessionCard changes from private to internal. That probably lets a test or another composable in the module render the card directly, without building the whole HomeScreen. Its signature stays as it is, taking HomeUiState and an optional Modifier, so no callers need updating. SpeedTile and StatusPill stay private.

Beyond this file, any other screen still using lower-camel AceColors names or the old AceLogo parameters needs the same treatment. The menu sheet and health log are already moving. A test should pin down that SessionCard renders the username, the session time text exactly as supplied, and both speed values with their unit spans. A compile-level check of the previews would catch any future drift in the token or AceLogo API.